The NeuronPersistentJ_ plug-in breaks whenever no neuron component is present at some level of the filtration, for example when the first level is empty or no neuron survives to the last level. In those cases it should carry on, treating that level as empty, and still produce the barcode and an empty tracing.

At two places the plug-in calls "Create Mask" and then fetches the result with WindowManager.getImage("Mask"). It passes that straight to ImageCalculator's "AND create" with imp. When nothing persists at a level, no mask window is created, probably because the selection is empty, so getImage returns null and the AND step fails. That happens both for the first level and inside the later loop. I would rather not restructure the selection logic. Instead, after each lookup, if maskaux is null I substitute a blank ImagePlus named "Mask", made with imp.getProcessor().createProcessor at the image's width and height. A fresh processor should be all zeros, so the AND gives an empty level and the rest of the flow continues unchanged.

Tests should cover two filtrations. In the first, neurons die before the last level, and bar lengths of 2, 2 and 1 levels must come out, with an empty Tracing. In the second, the first level is empty and Tracing must again be empty. The test's filtration helper needs a start level and a set of survival levels to build these.